The test comments in ScheduleTest start with internal journey labels such as "J19:" and "J20:". Those labels mean nothing to a reader of the test code. The comments should just describe what each test checks, so the test descriptions are clear on their own.

In ScheduleTest, the comment above agreeAndRefuseAddNum begins with "J19:" and the comment above addScheduleShowsEverywhere begins with "J20:". The rest of each comment already explains the scenario. The first covers four add-on lists, agreeing one, refusing one with a reason, and the lists and home badge following. The second covers adding a schedule from the patient picker and seeing it across pages. The prefixes look like references to some outside numbering scheme, and a future maintainer can't resolve them.

I'll strip only the prefixes and keep the descriptive text word for word, including the wrapped second line of the J20 comment. There is no behaviour change, so no test needs adjusting. Other test files probably carry the same kind of label, and I'll look through them and clean those up the same way so the style stays consistent.